The mapper that turns the recharge-amount response into domain objects has fallen out of step with the domain models it builds. Several domain properties have been renamed, and the top-level amount list now holds the per-amount domain objects. The mapper still passes the old argument names for the amount list, add-on info, platform fee, display texts, cashback CTA, the V4 recurring flag, the minimum-balance default selection and the pay-later info, so the feature no longer builds. The new add-money screen reads these fields, so the mapping has to compile again and carry every value and fallback over exactly as before.

Right now `toRechargeAmountResponse` builds `RechargeAmountDomain` with named arguments such as `rechargeAmountList`, `addOnDetails` and `platformFee`. The domain class now declares `data`, `addOnInfo` and `platformFeeObject`, and `data` is typed as a list of `RechargeAmountDataDomain` rather than `Recharge`. So the element type already lines up with what `toRechargeAmount()` produces. Only the argument names are wrong. The same drift shows up further down. `RechargeAmountDataDomain` exposes `primaryDisplayText` and `secondaryDisplayText`, not `amountWithCurrency` and `discountText`. The cashback bottom widget's CTA is `positiveCta`. The V4 flag is `isRecurringPaymentsV4ToShow`, with the plural that the DTO already uses. The minimum-balance default is now an `...Index`. The pay-later slot is `payLaterPaymentInfo`.

The root cause is a rename on the domain side that didn't reach this mapper. I could rename the domain properties back, but the new add-money UI already reads `amount.primaryDisplayText`. Keeping the domain names and updating the mapper keeps both sides consistent. I'm also keeping named arguments rather than switching to positional ones. These constructors take many fields with defaults, so names are what protect against silently swapping two strings like the primary and secondary display texts.

The two helper calls also change shape. I'm renaming the `item` parameter of `isTabShownAfterAmountObject` to `whichAmountTabIsShownKey`, so both call sites, for `CUSTOM_AMOUNT_TAB` and `OLD_CUSTOM_AMOUNT_TAB`, pass that name. The helper's declaration needs the matching rename, and I still have to look at where it lives and whether anything else calls it. The pay-later builder becomes an extension on the payment-info DTO that takes the availability boolean, written as `it.toPaymentInfo(isBillingAddressPresent ?: true)`. Its definition needs updating to that receiver form, and I should check for other callers of the old two-argument form.

Every fallback has to survive untouched, because the UI leans on them. The display texts still fall back to empty strings, so the chip's `ifEmpty` chain keeps working. The CTA falls back to "". The V4 flag defaults to false. The minimum-balance selection defaults to 1. The currency falls back to "INR". `payLaterPaymentInfo` stays null when `recurringPaymentInfoV4` or its `paymentInfo` is missing, and a missing `isBillingAddressPresent` still counts as available (true). I'm only changing labels here, not the `?:` right-hand sides. The comments need the same care: the doc above `toRechargeAmount` and the inline pay-later note still name the old properties, so I'll update them to say `primaryDisplayText`/`secondaryDisplayText` and `payLaterPaymentInfo`.

Beyond this file, anything that read the old domain names, such as view models, other mappers or fakes in tests, probably breaks the same way. I need a project-wide search for `rechargeAmountList`, `addOnDetails`, `amountWithCurrency`, `isRecurringPaymentV4ToShow`, `minimumBalanceQuickrechargeDefaultSelection` on the domain, and `payLaterDetails`, and each hit needs moving to the new names.

A mapper test should pin the behaviour down. `amountDisplayText` and `discountDisplayText` should land in `primaryDisplayText` and `secondaryDisplayText` respectively, so a swap would be caught. The list size should be preserved in `data`. The cashback `cta` should reach `positiveCta`. A null `isRecurringPaymentsV4ToShow` should map to false, and a null minimum-balance selection to 1. `payLaterPaymentInfo` should be null when `recurringPaymentInfoV4` or its `paymentInfo` is absent, and when `paymentInfo` is present with no billing flag, availability should come through as true. One more case is worth pinning: with `CUSTOM_AMOUNT_TAB` in the widget ordering, the tab-order flag should be computed the same way it was before the parameter rename.